The shared runnable that dispatches on a numeric kind handles many jobs, but several kinds that other code now posts to it do nothing. Three are missing. The first hands a queued Intent to the Firebase messaging service that should process it. The second runs a Callable on a background thread and delivers its outcome to a future that other code waits on. The third tells every registered WorkManager constraint listener about a tracker's current state. Without these, messages go unhandled, waiters never complete, and constraint changes are never seen.

MultiTaskRunnable's run method switches on its kind and casts target and argument to whatever that kind expects. Kinds 4 and 6 are there, so is 16, and so are 20 and 23, but 5, 17 and 24 have no cases. Any runnable built with those kinds falls through the switch and does nothing, and callers get no error. Other code probably already creates runnables with these kinds, so I need to add the matching cases and their imports for EnhancedIntentService, ResolvableFuture, ConstraintListener and ConstraintTracker.

Kind 5 is simple. I cast target to EnhancedIntentService and argument to Intent, then call handleIntent. Kind 24 casts target to a List of ConstraintListener and argument to ConstraintTracker, then calls onConstraintChanged on each listener with the tracker's getState(). That list is probably a snapshot the tracker copied before posting, so iterating it here should not race with registrations. That still needs a look where the runnable is built.

Kind 17 is the one with a pitfall. The target is a Callable, and the argument is a TaggedWrapper whose value field holds the ResolvableFuture. I reuse the existing wrapper instead of adding a new holder, since TaggedWrapper is already the general carrier in this codebase. If call() throws and nothing catches it, the exception escapes the runnable and the future is never resolved, so anything blocked on it hangs. I therefore wrap the call, set the result on success, and pass any Exception to setException. Catching Exception rather than Throwable matches how the other cases in this runnable handle failures.

Tests should cover three things. Kind 17 must resolve its future with the callable's value, and a throwing callable must complete the future exceptionally instead of leaving it pending. Kind 24 must call every listener once with the tracker's state. Kind 5 must forward the exact Intent it was given.